Across our Parcelable enums, such as DorvoLioFontSize, the Parcelable overrides use a bare `int i` for their parameters. That says nothing about what the value means. The parameter names should say what the value is, consistently across every such enum, so the code reads clearly and matches the Android interface.

In DorvoLioFontSize, the CREATOR's newArray takes `int i` and allocates a DorvoLioFontSize array of that length. writeToParcel takes `(Parcel parcel, int i)`, ignores the int, and writes name(). Calling the value `i` hides its role: in newArray it is the array length, and in writeToParcel it is the write-flags bitmask. The same pattern repeats in ErrorCode, FaultCode, StatusCode, DorvoLioType, the camera state enums and the others. I'll rename the parameters to `size` and `flags`, which match what each value is used for, and do this in every such enum so they stay uniform.

This is purely a rename. Java overriding depends only on parameter types, not names, so signatures, the @Override annotations and the serialized form (the enum name string) stay the same. Nothing else needs to change. No new test is needed; any existing round-trip parcel test should keep passing unchanged.